Several tests, and the README's LaunchApp start command, each repeat the same steps to get to the dashboard: start the splash screen, wait out its 3000 ms delay, then take the next activity. Only StartTest checks that the splash actually finishes. The aim is one shared way to launch the app as Android's launcher does, so every test gets the same behaviour and the same failure when the splash screen stays open.

StartTest's splashOpensDashboardOnHomeWithFourTabs starts SplashActivity, idles the main looper for 3000 ms, asserts splash.isFinishing(), and then calls next(splash, DashboardActivity.class). LaunchApp and HomeTest repeat the start, idle and next steps without that check, so a splash that never finishes would fail there in a less clear way. I'll move the whole sequence into a protected static helper on AppTest that returns the DashboardActivity. The helper throws an AssertionError saying the splash screen stays when it is not finishing, so every caller gets that check.

Here StartTest's opening becomes a single launch() call, and its Looper, Duration, SplashActivity and shadowOf imports go. The AssertionError in the helper takes over the job of the isFinishing assertion. LaunchApp's test method is named launch, which would clash with the inherited helper, so I'll rename it to run. HomeTest switches to the helper too. The menu, tab-count and home-fragment assertions stay as they are.